The profile fragment `ValMineFragment` and several neighbouring screens call the blankj utility library through classes named `aa`, `g` and `o`. These names are short and unclear. From a call like `aa.a(488F)` or `g.b(filterList)` a reader cannot tell whether it converts dp to pixels, checks a list, or serialises to JSON. That makes layout-margin and filter-list code hard to review and easy to break. The wanted outcome is that these call sites use the library's descriptively named utilities. Margins, empty-list checks and JSON hand-off between fragments must behave exactly as they do today.

Right now `ValMineFragment` imports `com.blankj.utilcode.util.aa`, `g` and `o`. It uses `aa.a(...)` with float dp literals (488F, 546F, 246F, 230F, 180F, 88F) to set `topMargin` on the `CollapsingToolbarLayout.LayoutParams` of `floatHeader`. The same call feeds `setCollapseThreshold`, sets the empty-state top margin, and gives the y offset for `tipPopup.showAtLocation`. Each value is assigned to an `Int` pixel field, so `aa.a` is probably the dp-to-px conversion. `g.a(mineData.tools)` picks between two margins, and `g.b(filterList)` guards writing the comment filter. So `g.a` probably means "is empty" and `g.b` "is not empty". `o.a(this)` produces a string that is handed straight to `JSONObject(...)`, and `o.a(filterList)` is stored under "comment_filter_key", so `o.a` is probably Gson serialisation.

The need is readability and safety. Nobody reviewing `topMargin = aa.a(488F)` can confirm intent without looking the method up. A mix-up between `g.a` and `g.b` would flip a condition silently. The library already exposes `SizeUtils.dp2px`, `CollectionUtils.isEmpty`/`isNotEmpty` and `GsonUtils.toJson`/`fromJson`. I map each call to one of those. I don't add local helper wrappers or Kotlin extensions like `Float.dp`. Wrappers would add another layer to learn, and the same rename has to be done identically in Java files such as `ValPaintFragment`. Calling the library's own names directly keeps Kotlin and Java consistent and needs no new code.

Before committing I still need to check in the library that each mapping matches: `aa.a` against `SizeUtils.dp2px`, `g.a` against `CollectionUtils.isEmpty`, `g.b` against `isNotEmpty`, and `o.a` against `GsonUtils.toJson` and `fromJson`. Null handling matters most. `mineData.tools` and `mineData.club_filter` may be null. The current code relies on `g.a` treating null as empty, so `CollectionUtils.isEmpty(null)` must return true. Rounding also matters: `dp2px` must round the same way, especially for fractional inputs like 27.5f elsewhere. `GsonUtils` must use a Gson configuration equivalent to the current one, so field names and null handling in the `User` JSON stay the same. The code then reads "communityInfo", "vAuthorityType" and "authorVStyle" from that JSON, so it depends on the output shape.

The same renaming has to happen in the sibling files. `ValPersonalCommentFragment` parses "comment_filter_key" with `o.a(data, type)`, which becomes `GsonUtils.fromJson`. Both sides of that hand-off must move together so the written and read formats match. `ValPaintFragment` also uses `h`, `q` and `y`, which become `ColorUtils`, `KeyboardUtils.hideSoftInput` and `ScreenUtils.getScreenHeight`. `FilterHeaderItem` and `ShareCardRenderer2` need the same treatment. In `ShareCardRenderer2` a comment mentions `aa.a(375f)` by name, so I update it too. More files outside these probably import the same short classes. I'll search the whole project for `com.blankj.utilcode.util.aa` and the other short names, so none are left half-converted.

This is a rename, not a behaviour change. Other logic stays as it is, including the unguarded `optJSONObject("communityInfo").put` chain inside its `try`.

Tests should pin down the results, not the method names. For own and other profiles, with and without tools, `floatHeader`'s `topMargin` should equal the dp-converted values, and the collapse threshold those values minus the 88dp top bar. The empty-tab layout should get 230dp or 180dp. A null or empty `tools` list should pick the 488dp branch. A `club_filter` list should survive the round trip through "comment_filter_key" into `ValPersonalCommentFragment`, with the `is_default == 1` selection unchanged. An empty filter list should write nothing.